The binding classes for our layouts, such as TextSwitcherBinding, identify their layout by a hard-coded integer (2131558571 here). Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale literal then makes bind or inflate use the wrong layout, or fail the cast at runtime. The bindings should refer to their layouts by resource name so they stay correct across resource changes and builds.

Right now TextSwitcherBinding passes the literal 2131558571 to ViewDataBinding.bind and to both inflateInternal overloads. The comment there says all three must agree, or the cast to TextSwitcherBinding fails. Nothing ties that number to the text_switcher layout except that it matched the generated id at some point. Once the resource table changes, the constant can point to a different layout or to none, and the failure only shows up at runtime. The same pattern is in the list, text, button, map_3, card_item_3 and progress_list bindings, and probably in more, so I am fixing them all together.

Each literal becomes the matching R.layout field, here R.layout.text_switcher, with an import of is.torratia.canary.R. I prefer that to a shared private constant holding the number, because the compiler then checks the name, and a layout that is renamed or deleted breaks the build instead of the app. Looking ids up with getIdentifier at runtime would also work, but it is slower and loses that compile-time check. I still need to confirm that each layout file name matches the R field I pick, for example map_3 and card_item_3. A useful test inflates each binding, then calls bind on the resulting root. It should confirm that no ClassCastException occurs and that the expected child views are present.